The view binding classes cast the result of every findViewById lookup explicitly, as in (TextView) rootView.findViewById(...). Because findViewById is generic, these casts are redundant. They add noise and set off redundant-cast warnings across the bindings. I want them gone so the binding code reads cleanly and the build output shows only meaningful warnings, with no change in behaviour.

In ContactMessageListItemBinding's bind method, each child view is fetched with an explicit cast before its null check: ImageViewDriving, contactname, date, message and wrapper. If one is null, the method records its id and breaks out of the missingId block, so only the first missing view is reported. findViewById is generic on the target type and the result goes into a typed local, so the compiler infers the type and the cast adds nothing. I'll drop the casts and keep everything else as it is: the lookup order, the null checks, the break-on-first-missing behaviour and the comments.

The same pattern appears in the other bindings, including FilteredContactLayoutItemBinding, ConversationItemListLayoutBinding, ListitemDiscussBinding, ContactRowBinding and ContactMessagesTitleBarBinding. They should be cleaned up together so the style stays consistent. A type mismatch still fails at runtime, because the generic return relies on an unchecked cast, so the failure mode is unchanged. I'll leave any cast of the root view itself alone. Tests should pin down that bind still returns the right fields and still names the first missing id.